Request codes for permission prompts and activity results are scattered as bare magic numbers across the app, such as 85, 86, 1365, 0x8080, 36999, 37000 and 21845. Senders and the handlers that match on them can silently drift apart. A single shared source for these codes is wanted, with readable names, so that each request and its handler stay consistent.

In WInfo, when READ_PHONE_STATE is not granted and the context is an Activity, the code asks for the permission with the literal 85 and returns NETWORK_TYPE_UNKNOWN. WMainActivity also requests with 85, and its onRequestPermissionsResult checks for 85. That pairing only holds because two literals happen to agree, and nothing ties them together. The same pattern repeats for GPS, notifications, file chooser and settings screens. I am moving every code except the Play Services resolution code, which goes to WMainActivity.PLAY_SERVICES_RESOLUTION_REQUEST, into a common ActivityReq class and referring to it by name. I am not using a local constant per class, because a local constant would still let the requester and the handler drift apart across files.

Here WInfo only needs the import and REQUEST_PERMISSION in place of 85. Its result lands in WMainActivity's handler, so both sides must use that same constant. A test should confirm that REQUEST_PERMISSION still equals 85, and that each pair of request and handler across the touched files resolves to the same value.